Calls into the blankj utilcode library go through opaque names like `b_2.b()`, `f.a()`, `b_2.h()` and `w_2.c()`. Nobody can tell what they do, so code in this fragment and elsewhere is hard to read and review. These calls should use the library's documented public API names, with behaviour unchanged.

In the snackbar helper, `SimilarMoviesFragment` gets the accent colour from a context returned by `com.blankj.utilcode.util.b_2.b()`. In `onActivityCreated` it decides between `loadSimilar()` and the offline branch with `com.blankj.utilcode.util.f.a()`. From how they are used, these are probably the application-context getter and the network connectivity check. I mean to call `Utils.getApp()` and `NetworkUtils.isConnected()` by their real names instead. I keep the fully qualified form here because the fragment already writes these calls that way. Adding imports is not needed for this rename here.

Only the names should change. The colour lookup, the dismiss listener and both connectivity branches stay as they are. The same rename has to land everywhere these aliases appear: `SeasonListFragment`, `MediaDetailsActivity`, `SearchQueryListener`, `WelcomeNavigator`, `WelcomeActivity` and `AppConfig`. In those files `b_2.h` becomes `StringUtils.isEmpty` and `w_2.c` becomes `StringUtils.isSpace`. Once no references remain, the old alias classes can probably be dropped, but I still need to check for other callers first. A test should confirm that the offline path still shows the no-connection message and the online path still calls `loadSimilar()`.